The refresh header creator still refers to the SmartRefreshLayout refresh layout by an unclear one-letter type name, `j`, while neighbouring code moves to the library's readable API names. It should use the named `RefreshLayout` type so the code is consistent, readable and builds against the library's real public API.

Right now `RefreshHeaderCreator` imports `com.scwang.smartrefresh.layout.a.j` and takes it as the `layout` parameter of `a(Context, ...)`. Through it, it calls `layout.a(R.color.status, android.R.color.white)` and builds a `ClassicsHeader` with `DynamicTimeFormat`. The sibling `RefreshLayoutInitializer`, `SimpleOpenCityActivity` and `OrderHomeFragment` all now move to `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this creator keeps `j`, the codebase mixes two names for the same concept and may stop compiling against the library once the others change.

I only need to swap the import and the parameter type. The interface it implements, `b_2`, and the return type `g_2` stay as they are here, since `RefreshLayoutInitializer` also leaves `c_2` and its short method names alone. One thing still needs a look: whether `b_2.a` is declared with `RefreshLayout` in the library, otherwise the override won't match. A build check should pin down that the override compiles and that the header still gets the status colour.